In HomeClickListener, the branch that handles tapping the "com.add.app" entry keeps its storage-access result in a variable named just `f`. That makes the permission logic hard to follow when reading or maintaining it. The variable should have a clear, descriptive name, and behavior must not change.

When the tapped entry's pkg is "com.add.app" and SPUtil.hasAllAppInfoPermission is set, the code works out whether storage access is granted. Below Build.VERSION_CODES.R it is treated as granted, because isExternalStorageManager only exists from API 30. Otherwise it uses Environment.isExternalStorageManager(). The result goes into a Boolean called `f`, which then decides whether the App.isReady / addedAppsAdapter size check runs. The name says nothing about what it holds, so a reader has to trace the branches to understand the later `if`.

I'll rename it to storageGranted in its declaration, both assignments and the condition. I'm leaving it as a var with separate assignments instead of turning it into an expression, so only the name changes. The variable is local, so nothing outside this block should depend on it. A test would only need to confirm that the add-app click flow still branches the same way on each API level.